The user list adapter still depends on an image loader type, com.b.a.b.f, with cryptic single-letter names. That type is being retired across the adapters in favour of Universal Image Loader. This adapter has to load avatars through the same loader and the shared display options as the rest of the app.

Right now UserListAdapter keeps a com.b.a.b.f field and sets it through setImageLoader. In getView it calls imageLoader.a(...) with the avatar URL, the holder's avatar view and GuaGuaApplication.defaultImageOptions. The sibling adapters, such as UserListAdapter2, RoomAdapter, NoticeAdapter and HomeItemAdapter, are all moving to com.nostra13.universalimageloader.core.ImageLoader, and the shared options field becomes GuaGuaApplication.defaultOptions. This class has to follow, or it stops compiling once the old type and the old options name are gone.

I change the field type and the setImageLoader parameter to the Universal Image Loader class. The a(...) call becomes displayImage with the same URL and view, now passing defaultOptions. I keep the setter signature the same apart from the type, so callers only need to hand in the new loader; whoever calls setImageLoader probably still needs a look. Name, ID and the rest of the row binding stay as they are. A test should check that each row's avatar URL reaches displayImage for the right view with defaultOptions.